The music row view keeps the chosen song's file name in a field called "hint" and exposes it through getHint(). The list activity calls that to fill the "name" extra in its result. The name hides what the value really is and reads like a UI hint. It should say plainly that it is a file name. While in there, the leftover unused height calculation and the needless casts on findViewById results should go, so the code reads cleanly.

Today MusicSingleView takes a musicName and a second string it stores as hint. The only thing that reads it back is MusicListActivity, which calls getHint() when OK is pressed and puts the result into the "name" extra. Judging by how the rows are built from G.musicList (index 1 as the first argument, index 0 as the second), that second value is probably the file name. So I'll rename the field, the constructor parameter and the accessor to fileName and getFileName(). I'll update the one caller in MusicListActivity at the same time. The intent key stays "name" so whatever receives the result keeps working. I'm renaming outright rather than keeping a deprecated getHint() alias, because this is an internal view and I'll still search the project for any other getHint() callers.

In onLayout, partHeight is computed and never used. The comment there already says the bands are fixed, so I'll drop both the variable and that comment. The (RadioButton), (Button) and (LinearLayout) casts on findViewById are redundant with the generic signature, assuming the compile SDK provides it; that needs checking before removing them. Nothing here changes behaviour. A check should confirm that picking a row and pressing OK still returns the same "name" and "level" extras as before.